The Quicksilver call-to-action feed part refers to its action-link call-to-action props by a nested name, `ActionLinkCallToActionPartDefinition.Props`. That name probably does not match how the props type is declared and imported across the feed plugins, so the part does not resolve or build cleanly. It should build and keep binding exactly the same call-to-action props.

QuicksilverCallToActionPartDefinition finds the story's action link. It then adds the ActionLinkCallToActionPartDefinition sub-part with props built from four inputs: the feed props, a null profile listener, a click listener from createClickListener, and the action link image URI, with a trailing null. It builds them through `ActionLinkCallToActionPartDefinition.Props.create`. The profile-picture overlay call-to-action part is moving to `ActionLinkCallToActionPartDefinition$Props`, imported from the calltoaction package, so the type is probably declared under that name. The `$` form is unusual, but I'll follow the declaration rather than rename the props type. Renaming it would touch every caller of the call-to-action part. Some other parts go the opposite direction and use dotted nested names, because those types really are nested, so each reference has to match its own declaration.

I only import the `$Props` type and swap the reference. The arguments stay the same. actionLink is still dereferenced without a null check because isNeeded already found it for this story; I'm not changing that here. A test should pin down that the module compiles and that prepare still passes a null profile listener, the click listener and the image URI.